The third-party login screen has some small code-hygiene problems worth tidying. The session cookie store is looked up with a hand-typed attribute string, which is easy to mistype. The Sina profile parsing makes a Tencent call whose result is never used. The QQ/Tencent error callbacks name their parameter `arg0`. I want this cleaned up with no change to how login behaves.

When login succeeds, the activity gets the shared AsyncHttpClient from ApiHttpClient. It reads the CookieStore from the client's HttpContext using the literal "http.cookie-store" and then walks the cookies to build a session id. A raw string here can drift or be mistyped without any warning. Apache's HTTP client already publishes this key as ClientContext.COOKIE_STORE, which I expect holds the same value. Using the constant therefore keeps the lookup working, and a mistyped key can no longer fail silently as a null store. The existing null check on cookieStore stays as a guard. The only other edit this needs is importing org.apache.http.client.protocol.ClientContext.

In the JSON parsing of the user-info response, mTencent.getOpenId() is called and its result thrown away. The code then reads id, screen_name and name from the JSON. That call looks like leftover code, so I'm dropping it. I should still confirm getOpenId has no side effect the flow depends on. Renaming arg0 to error in both onError overrides is cosmetic, since each handler only calls finish(). To check, a QQ and a Sina login should still yield a non-empty session id from the cookie store.